The love-status edit dialog misbehaves after it is first closed. Opening it again can show stale content: a new prefill does not appear and saving may read the wrong input. Every opening should present fresh content, and a repeat call while the dialog is open should change nothing.

Today show() inflates a new dialog_edit_love_status view on every call, and the fields and listeners probably bind to that view. But mAlertDialog is created from mBuilder only on the first call and then reused. From the second opening on, the visible dialog still holds the first view, while edtInput and the listeners point at the new, unseen one. The prefill goes into a view nobody sees, and saving probably reads that view too. requestWindowFeature also runs again on a dialog that has already been shown, which Android likely rejects.

I will build a new dialog with mBuilder.create() on every call, so view, listeners and window feature all belong together. The "do nothing if already showing" rule is currently checked only at the end, after the view has already been inflated and rebound. I will move that check to an early return at the top, so a repeat call while the dialog is visible touches nothing.

The same pattern exists in DialogEditNickname, DialogEditTitle, DialogSetPIN and DialogViewStory, and they get the same fix. A test should open, dismiss and reopen the dialog with a new str, then check that the prefill is visible and that saving reads it. It should also check that a second call while the dialog is showing leaves the dialog and its text unchanged.